The click handler in SettingsFragment stores the clicked view's id in a local named aButtonIdentify. The name is awkward and unclear, which makes the tab-switching logic harder to read. It should get a plain, descriptive name, with no change to how the tabs behave.

In onClick, the handler calls AppContext.handleClick(view) and then reads view.getId() into a local called aButtonIdentify. It compares that local against R.id.btn_tab_change_password, which selects pager page 0 and marks the password tab selected. It also compares it against R.id.btn_tab_etc_settings, which selects page 1 and marks the other-settings tab selected. The logic is fine. The local's name just doesn't say what it holds, so I'm renaming it to viewId. That is exactly what getId returns, and it matches the parameter named view.

This is a pure rename inside one method. The only things to update are the declaration and the two comparisons. Nothing outside the method refers to the local. Pager indexes and selection state stay the same. I'm keeping the else-if chain rather than turning it into a switch, because that would widen the change beyond naming. The same cleanup in InvestingEventFragment and SpeedMainFragment removes redundant locals. There is no behavior to test beyond checking that each tab button still selects its page.